A title added to a plot through the "Plot.Title.ADDTITLE" action is meant to be centred. Instead its text does not sit over the middle of the plot. The title is added, and it survives a save and reopen, but it is drawn off-centre. The title's text should appear horizontally centred over the plot, within a few pixels, once layout has settled.

The title text lives in a paragraph inside the plot's title view. When WmiParagraphView works out its own width, it takes the greatest getHorizontalOffset() plus getWidth() over its lines. A centred line is shifted right by half the spare space, so its right edge falls short of the full line width. The paragraph then sizes itself to that shorter right edge. If the paragraph is shrink-wrapped to its text, as a title probably is, the centring is partly lost, and the box the title view then places is no longer symmetric about the text. My fix treats a line as moved when its offset is greater than getLeftIndent() plus getLineIndent for that line. A moved line counts the full getLeftIndent() plus lineWidth toward maxRight. An unmoved, left-aligned line keeps its actual right edge, so ordinary left-aligned paragraphs still shrink to their text. I am not changing the title view's own placement code. The paragraph's reported width is where the asymmetry starts.

The test extends the existing add-title case in InsertPlotTest. It waits for a PlotFrameTitleView under the plot, finds its WmiTextView, and requires view.isLayoutValid(). It then checks that the text's absolute centre is within 3 pixels of the plot's absolute centre. The await retries until layout settles, so a stale geometry does not fail the test.